Several keyboard features stop short today. Special keys moved or widened in the placement editor still show in their default cells. Choosing the toggle input method changes nothing: tapping a kana key again adds another kana instead of cycling it (for example か→き→く). A saved n-gram rule only reorders candidates from the conversion engine, not learned or user-dictionary words. On a hardware keyboard, letters go straight to the editor instead of building a Japanese reading through the romaji map. Enter, space and delete also ignore the reading. Each of these should work as the settings and screens promise.

Right now the service watches only the saved special-key actions. It uses them in the special-key handler, which works out a KeyboardInputMode from the ten-key's current input mode inline. The placements that the editor saves reach the keyboard nowhere, so the ten-key always draws its fixed rows. For placements I need that same mode mapping, so I'll pull it into a small helper that both paths share. I'll also observe every placement row through the repository, which is getting an observe-all flow over the placement DAO. For the current input method and mode, I turn each row into a Key and a row, column and span for the ten-key's new placeKeys. The editor's units look like half cells. The test's space key at row units 6 and column span units 4 should end up bottom left and one cell wider, so I'll halve them.

One catch is that a placement equal to the editor's default layout must leave the key alone. Otherwise a saved but unchanged layout would still push the ten-key into its grid form. So I build the defaults with KeyboardDefaultLayouts.createFinalLayout for that mode and method and drop any row whose GridPlacement matches its default. Placement has to be re-run in three cases: when the rows change, when the input mode changes (a collector on currentInputMode), and on each start of input, because the input method may have changed in settings.

For toggle input, the character branch always appends the key's character. I'll remember the key last tapped and the reading it left. On the next key, if the reading is unchanged, no candidate is picked, the method is "toggle", the key matches and the gesture is a tap, I replace the last character with the ten-key's nextCharacter. That cycles through the tap character and then the flick characters, and wraps back to the first. I compute this before clearing the remembered key, so any other key, a flick or an edit breaks the cycle. If nextCharacter gives null, I fall back to the normal append.

The candidate list runs scorerManager.rescore only over the engine's candidates, so learned and user words skip n-gram rules. After distinctBy I'll apply a stable sortedBy on scorerManager.adjustment. Being stable, it keeps the existing order wherever no rule applies, and it comes before the NG-word filter and the saved-order step, so those still have the final say.

In onKeyDown, a key with no shortcut goes to super. Instead it will first try a hardware typing path, and only in Japanese mode of whichever keyboard is showing (the QWERTY view's mode or the ten-key's), with no Ctrl, Alt or Meta held. Enter, space and delete are consumed only while a reading exists, and they act through the same tap path as the on-screen side keys. With no reading they must pass to the editor. A printable code point goes through typeText with romaji on, and anything else returns false. One consequence: an existing physical-keyboard test taps a kana before checking that plain Space passes through. With a reading present, Space would now be consumed, so that tap has to move after the Space check.

Tests should cover these cases. Three taps on the か key in toggle mode give く. Three more taps followed by the あ key give かあ. S, O, R, A and delete leave そ, Enter commits it, and delete with no reading and Ctrl+A both pass through. A saved space-key placement moves the key to the bottom left at double width, and the mode switch takes the freed cell.